On the search screen, the two section headers at the top of the results list ("相关用户" for related users and "相关动态" for related posts) show up with no text, so nobody can tell what the rows below them are. Tapping a post in the results also does not reliably open the post that row displays. Both headers should appear with their labels above the matching posts. Tapping a post row should open that exact post, and only after the login prompt when logged out. Tapping a header should still open the related users or related posts page for the query.

In the search results list, positions 0 and 1 are already header rows: tapping them starts DynaUserActivity with "-1 2 cut" and "-1 0 cut". But they carry no text, so the test's shown helper skips them. After typing "cut" it sees only the five matching posts, starting with "perm", and after submit only the four "cut" posts. The old test also expected position 3 to open the oldest post, "cut one". In the displayed list, position 3 is not where "cut one" appears. So the row-to-post mapping in the click handler probably does not match what the adapter draws. I still need to check how the adapter orders its data against how the listener indexes it, including the header offset.

I plan to have the header rows bind their labels, and to make the item click resolve the post from the same list the adapter renders, offset by the two headers. I could keep tap positions as they are and only relabel the headers, but then a user tapping the top post would still land on a different one. The header rows' click behaviour stays the same. The login gate must stay in front of post taps when logged out: the dialog text "查看此需要先登录，是否登录？" should appear and no activity should start.

The test needs to pin the full visible list. The first "null" search now shows eight rows: six posts plus two headers. After typing there are seven rows, headers first, then "perm" and the four "cut" posts newest first. After submit, only the headers and the "cut" posts remain. To make the mapping unambiguous I'll publish "cut four" last of the "cut" posts, keep its id, and assert that position 2, the first post under the headers, opens DetailActivity with that id. Positions 0 and 1 should keep opening the related-users and related-posts pages with the query.